Three fields on the Tcxgarext record, Gexidnlanvnd, Gexidnlancrd and Gexidnlandbt, always report that they are not null, even when they hold no value. Callers need a truthful null status so that empty values can be told apart from real ones.

Right now getgxTv_SdtTcxgarext_Gexidnlanvnd_IsNull, getgxTv_SdtTcxgarext_Gexidnlancrd_IsNull and getgxTv_SdtTcxgarext_Gexidnlandbt_IsNull each return false without condition. So a record whose attribute is actually null looks populated to any caller that checks these getters. The class seems to follow a pattern where each nullable attribute has a companion _N indicator, so I want each getter to return whether gxTv_SdtTcxgarext_<field>_N equals 1. That reuses the existing convention and avoids inventing a new check, such as comparing the value against a default, which would mix up a legitimate zero or empty value with a real null.

I am assuming the three _N fields exist and are kept up to date by the setters, the SetNull methods, loading, and copy/clone. That still needs a look, and the other files that change alongside this one probably declare these fields as nullable or handle the indicators. A test should set each attribute to null and check that IsNull returns true. It should then assign a value and check that IsNull returns false, including after a clone or a reload.